The launcher's debug output reads the "gxqcdc" preferences by passing a bare 0 as the mode to getSharedPreferences. This hides the intent and probably trips lint. It should name the private mode explicitly, with no change in behaviour.

In the polling loop of AppLauncher, after peekNextStartedActivity reports a started activity, the code prints the keys stored in the "gxqcdc" preferences. It then calls Screens.openNext. The mode argument is the literal 0. That works, because MODE_PRIVATE has the value 0, but a reader has to know that, and Android lint probably complains about raw mode integers. I will use Context.MODE_PRIVATE and add the android.content.Context import.

An alternative would be PreferenceManager or some shared helper. That would change which preferences file is read, so I am keeping the explicit name "gxqcdc" and only replacing the integer. Other call sites in the project probably pass 0 the same way and still need a look so they match. A test here only needs to confirm that the printed key set and the navigation to the next screen stay the same under Robolectric.